When a clear-aligners order (category 4) is opened from a booking, the order form still shows the quantity minus and plus buttons and the count. Aligners are meant to be ordered without a quantity, so the form should hide those controls whenever the chosen category is 4.

In CreateOrderActivity the check that hides btnMinus, btnPlus and txvCount runs near the top of setup, just after txvCount.tag is set. It tests catId == 4 there. For a booked order, catId is only read from the intent later, in the block that also reads time, day, optionName, catName and emirate, via intent.getIntExtra("catId", 1). So at the point of the check, catId probably still holds its initial value and the condition never matches. Aligner orders end up with the quantity controls showing.

The fix is to run the check right after catId is read from the intent, inside that same block. I am not just moving the read earlier, because it sits alongside the other extras in a branch that seems to apply only to booked orders. It is unclear to me which catId a manual order should use, and that needs a look. The test should open the form with catId 4 and assert that all three views are GONE. It should also check that the default catId of 1 still allows the plus and minus buttons to change the count.